In the personal page pager fragment, the local variable holding the application instance is called baseApplication1. The name is unclear and reads like a leftover numbered duplicate. It should get a plain, descriptive name so the center-tab loading code is easier to read. Nothing about what gets loaded should change.

In two places the fragment fetches BaseApplication.getInstance() into a local named baseApplication1. It then passes that object's fallback longitude and latitude, together with userId, to centerPresenter.loadPersonPageCenter. The first call sits in the branch guarded by centerAdapter and centerPresenter being non-null, and passes tab type 0. The second runs after highlightTab(position) and passes tabInfos.get(position).getTabType(). The trailing "1" means nothing, since there is no baseApplication0 or second instance here. I will rename the local to application in both places. I won't inline getInstance() twice per call because one local keeps each call short.

This is a pure rename. The arguments, their order and the guard stay exactly as they are. Each variable is scoped to its own block, so reusing the name cannot clash, but I should check that no field or other local in those scopes is already called application. Related files are getting similar cleanups, with numbered or one-letter locals and parameters renamed. No behaviour test is needed beyond confirming the class still compiles.